On the employee field configuration screen, toggling a field marks the screen as edited for good. After the data reloads, later saves are still sent even if nothing changed since the reload. The edited state should reset whenever fresh data is loaded, so only changes made since then trigger a save.

At present `isEdit` in the fragment is set to true by the toggle handler and nothing in this class ever sets it back to false. The doc comment on it says so: after the first toggle, saves are always sent. So if the screen reloads its data, for example after a save or a refresh, the flag still carries the old edit, and the next save goes out even when the user has not touched the freshly loaded state. `initViewData(bean)` is the single place where loaded `EmFieldData` is assigned to `mBean` and the lists are rebuilt. Clearing the flag there ties "edited" to "since the last load". That is simpler than also tracking where every save completes.

The flag still does not compare values. A toggle followed by an undo still counts as an edit, and I keep that behaviour and reword the comment to match. Whether every load really goes through `initViewData` still needs a look. A test should toggle a field, reload the data, and then check that no save request is sent. A second test should toggle after the reload and check that a save is sent.